The headband tests leak state between runs. A scan left running at the end of one test can block the next, because the scan callback is shared across the whole process. The device-manager test also does not use a real started activity. It forces the lifecycle state by hand so that permission and Bluetooth results reach the session's launchers. The scan-throttle test should also show that each scan ends by itself after 60 s. The goal is tests that reflect what the app actually does and pass in any order.

Today `tearDown` stops the fake band and resets `ClearScanner`, but it never stops a scan that `ble` may still be running. The scan callback is a process-wide singleton, so a scan left running makes the next test's scan request fail or misbehave. I'll call `ble.stopScan()` in `tearDown` when `ble` is not null, before `band.stop()`. The null check matters because some tests probably never create a session.

In `openDeviceManagerAsksPermissionsThenBluetoothThenScans`, the test calls `open()` and then casts `activity.getLifecycle()` to `LifecycleRegistry` to push it to STARTED. That is a shortcut; the real app never does it. Instead I'll build `MainActivity` with Robolectric through create and start. Then I take `session` from `activity.startupHelper` and `ble` from `session.bleState`, so the launchers are the ones the activity actually registered. Running `ClearDataTask` on `session.listener` then stands in for the page's openDeviceManager. With that in place the `Lifecycle` and `LifecycleRegistry` imports are no longer needed. Other tests, such as the recording one, are moving to the same pattern of building `MainActivity` and taking its `startupHelper`, so this fits.

In the throttle test, the fifth scan is currently stopped by hand before the refused sixth request. The test then idles 31 s, retries successfully and idles 60 s. I'd rather pin down the auto-stop directly. After the loop I'll idle 60000 ms and assert that `ble.scanning` is false. That shows the fifth scan ended on its own. Then a sixth `requestScan(false)` must stay off and set `initErrorMessage` to "扫描过于频繁，请稍后再试". I still need to check how the throttle window is measured against the looper's idled time, since that decides whether the refusal holds after the 60 s idle. I'll drop the 31 s retry tail. The comment should say that each scan is stopped after 60 s.